The quit confirmation panel (stage 16) cannot actually be answered. Pressing the left soft key does not close it with the chosen option, and whoever opened it has no way to learn whether the player picked yes or no. Its resource parts are also read as the wrong kinds, so the view, the yes/no grid, the text pane and the target do not come out as they should. The panel should close on the left soft key and report the selected cell, 0 for yes and 1 for no.

Right now `GameScreen3` uses `Actor` for its soft keys. `onStart` calls `scroller.shift(0, -10)`, and `finish` runs `onStart` again, so the shift repeats. `update` reads parts 1 to 4 of resource 98307 with `readShortVec`, `readCaption`, `readList` and `readShortVec` into title, caption, list and footer fields. The resource actually holds a view, a grid of yes and no, a text pane and a target. Nothing handles command -10, and nothing exposes which cell is selected, so the confirmation can neither close with an answer nor be asked for one.

The -10 in `onStart` is really the left soft key's command. I'll set it with `startAnchor.set(0, -10)`, the way `BattleStage` does in its `finish`. Because `set` is idempotent, the second call from `finish` just sets the same value again instead of compounding. I'll read the parts with `readWidget`, `readGrid`, `readListMenu` and `readWidget` into `view`, `grid`, `overlay` and `target`, matching `BattleStage`. The constructor takes `SoftKey`, as the other stages now do.

To answer, I'll override `isBlocked`. When the command is -10 it calls `fail()`, which presumably closes the panel through the base path, and returns true. Every other command goes to `super.isBlocked`, so the base handling is kept. A small accessor returns `getSize()`, which I take to be the selected cell of the grid. That needs a check against the base. The code that opens the quit confirmation probably still has to read this result, and that needs a look.

A test should pin down four things. Command -10 returns true and closes the panel. Other commands reach the base. The result is 0 after selecting yes and 1 after selecting no. Running `finish` leaves the left key at (0, -10).